The missing FX rates task panel crashes with a NullPointerException when a task has no stored prompt row for the currency lot (prompt 1) or the calendar lot (prompt 2). A missing prompt row should count as an unset value. The panel should then report the same "missing value" validation error it gives for an empty value, instead of failing outright.

Right now MissingFxRatesPanelProvider filters promptMos by PROMPT_ID 1 and 2, calls getFirstOrNull, and chains get(WFTaskPromptType.VALUE) straight onto the result. When no prompt row exists for that id, getFirstOrNull returns null and the chained get throws. The existing comment even says so. The code further down already checks each lot with StringUtils.isEmptyString and adds one error per missing prompt, so both can be reported together. That check probably treats null as empty, given what the comment says, though I should confirm it. So the fix is to hold each prompt object in a local first and take a null currencyLot or calendarLot when the object is null. The existing validation then handles it.

I'd rather do that than throw or return early. An early exit would stop both missing prompts from being reported together, which the validation is built to do. I also leave paramMo alone. findTargetMo could also return null, but that is a different case. A test should cover one prompt row missing, both missing, and one row present with an empty value. Each case should give the expected error count and no exception.